The view-binding class for the acceptation route bottom sheet is called RelativeListFormBinding, which says nothing about the screen it belongs to. The factory's reflective descriptor already names a FragmentAcceptationRouteBottomSheetBinding. The binding should be named after the acceptation route bottom sheet layout so the fragment, factory and binding read consistently and the class can be found from the screen. Runtime behaviour must not change.

Right now ViewBindingFactory, a FunctionReferenceImpl used as the binding delegate's function, passes RelativeListFormBinding.class to its super constructor. But the signature string next to it already reads bind(Landroid/view/View;)Lru/cybenia/app/databinding/FragmentAcceptationRouteBottomSheetBinding;. So the declared owner and the descriptor disagree, and the class name is generic. Its invoke path looks up the required children, failing on the first missing one, and then builds the binding with a RelativeLayout cast on the root. That constructor is where the class name appears. I'll rename the class itself to FragmentAcceptationRouteBottomSheetBinding, keeping it in app.binding2. Then the owner class, the import, the constructor call and the doc comment all follow the new name, and the descriptor string can stay as it is.

The rest stays the same. The child lookups, the RelativeLayout cast and the argument order stay put. That order is abortButton, acceptButton, acceptationSchemesListView, commentaryEditText, progressView, rejectButton, mapped onto the generically named constructor parameters. It matters, because swapping buttons would still compile. AcceptationRouteBottomSheetFragment has to follow too: its import, the getBinding() return type and cast, and the local in showMainButton. Any other users of the old name still need a search. A test should inflate the sheet's layout, bind it through the factory, and check that each field points at the right view, mainly abortButton, acceptButton and rejectButton.